The evaluation (shop detail) activity has confusing names that make the favourite/collect logic hard to follow. The flag that tracks whether the shop is collected is called `aBoolean`. The helper that decides it is named as if it returned an id, even though it returns a boolean. Parameters and locals use odd or capitalised names, such as `ttAnnoucementClickEvent` and `ClickIntervalTime`, and a `KeepShopBean` local is called `shopBean`. Rename these so each name says what it holds and follows Java conventions. Behaviour must stay exactly the same; this is readability-only cleanup.

Today the activity keeps a private field `aBoolean`. `sendMeCollectBean` sets it from `getCollectId(meCollectBean)` and then picks the `shoucang` or `xihuan` mipmap for the `keep` button. The click handler flips it and swaps the icon before creating a `KeepShopPresenter` with `bussnessId`. Nothing in the name `aBoolean` says it means "this shop is in the user's collection". `getCollectId` reads like a getter that returns an id, but it is a private predicate that loops over `meCollectBean.getData()` comparing ids and returns a boolean. The mismatch between these names and what they mean is the whole problem.

I'm renaming the field to `collected` and the helper to `isCollected`. The `is` prefix is the usual Java form for a boolean query and reads naturally at the call site. Smaller cleanups come with it. The `onReceiver` parameter becomes `event`, since it is an `EventBean` and has nothing to do with announcement clicks. In `isFastClick`, `ClickIntervalTime` and `ClickingTime` become lower camel case. In the `KeepShopBean` branch of the serializable handler, the local `shopBean` becomes `keepShopBean`. That branch sits right after one that deals with shop info, and the old name invites confusion between the two beans.

I'm deliberately not restructuring anything, even where the code suggests it. One example is the no-op `keepShopBean.getState().getCode()` call. Another is the fact that the icon is toggled optimistically before the presenter request finishes. Changing either of those would alter behaviour, and this change should stay a pure rename so it is trivially reviewable. `lastClickTime`, `bussnessId` and the presenter fields stay as they are. `bussnessId` is misspelled, but it may be referenced elsewhere, and that needs a look before touching it.

What else has to change: every reference inside this class has to move together. That means the toggle in the click handler, both uses in `sendMeCollectBean`, and the helper's declaration and call. `isCollected` is private and `collected` is a private field, so nothing outside the class can depend on them. `isFastClick` is public static, but only its parameter name changes, which does not affect callers. `onReceiver` keeps its signature type and `@Subscribe` annotation, so event bus registration is unaffected.

There is no new logic to test, so a test should only confirm that nothing moved. Given a `MeCollectBean` whose data contains the current `bussnessId`, the keep button shows `shoucang`, and `xihuan` otherwise. One click flips the icon and state. `isFastClick` still returns true within the interval and false after it. A clean compile is the main check that every reference was renamed consistently.